The verification tests for the account tab only cover the happy path. Nothing checks that the KTP form refuses an ID number shorter than 16 digits. Nothing checks that the address-code screen refuses a short code, refuses a code when no document photo has been taken, or rejects a wrong code without finishing and without changing the user's address-verification state. The camera step is also too strict: some screens open a camera tab inside a combined camera/gallery screen, and the test helper fails on them. These rules need coverage so that regressions in input validation are caught.

Today the `shoot` helper takes the next started activity from the calling screen, starts it, and asserts that it is a `KameraActivity`. It then taps `captureImage`, waits for the camera to finish, and feeds its result back to the caller. The address-verification test does not use this helper. It inlines the same sequence after tapping `imgReplace`, and its only extra step is a check that the started intent carries `MODE` set to "ADD". So the capture logic exists in two copies, and the shared copy rejects any camera that is not `KameraActivity`.

The immediate need is negative coverage. `VerifyKtpNew` should keep `btnNext` disabled when `edtNoKtp` holds 15 digits and enable it at 16. `ActivityAddCodeVerifyAddress` should keep `btnGo` disabled for a three-character code like "123". For a full-length code, tapping `btnGo` before any photo exists should give the toast "Pastikan foto dokument telah di unggah". With a photo and a wrong code, it should give "Kode verifikasi salah" and stay open. None of this is asserted now, so a change that loosened these checks would go unnoticed.

To take the photo in the new test I want to reuse `shoot` rather than copy the sequence a third time. The address screen's camera may be the camera tab of `ActivityCameraGallery`, and the posting tests drive that same tab through `captureImage`. For that reason I drop the `KameraActivity` instanceof assertion and keep the behaviour: tap `captureImage`, wait for finishing, pass the result back. That also removes the `KameraActivity` import. The javadoc should say that either camera form is accepted. With the helper loosened, the existing address test can call `shoot(code)` too. It keeps its `MODE` check by peeking at the next started activity with `peekNextStartedActivity`, which leaves the intent in place for `shoot` to consume. Using `getNextStartedActivity` there would pop it and break the helper.

For the wrong code I cannot hardcode one value, since the backend's pin could coincidentally match it. I read `backend().addressPin(id)` and pick "111111" if the pin is "000000", otherwise "000000". Then the code is guaranteed wrong and is the same length as a real pin, so the length gate does not block it before the server is reached. The "no photo" toast should be checked right after the tap, because that refusal looks like a local check. The wrong-code toast probably comes back from the backend, so I wait for it with `waitFor` instead of asserting immediately.

After the refusal I assert that `code.isFinishing()` is false, so the user can retry. I also check that the user's `id_mst_verifikasi_alamat_doc` in the backend is still 2, which I take to be the state `applyAddress` leaves. That pins down that a wrong code does not advance or reset the verification state.

Setup mirrors the existing tests: a fresh user from `AccountTest.newUser`, the home screen, and the camera permission granted before the KTP form is started in ADD mode. The name field is filled so that only the ID-number length decides the button state. `assertFalse` needs importing. The test should fix the 16-digit threshold from both sides, the disabled short code, the photo requirement, and the unchanged state after a wrong code.